On the pay, withdrawal and balance record screens, an expired session sends the user to the login screen. After they log in and come back, pulling to refresh does nothing. The spinner can stay stuck and no new request goes out, so the list stays empty until the screen is closed and reopened. A pull after a successful re-login should fetch the records again on all three screens. A test should cover this for each screen.

Each of the three record activities sets isLoading when it issues a request. It only clears the flag when a page arrives or the failure callback runs. The refresh and scroll handlers ignore requests while isLoading is set. When the token is rejected, the presenter calls reLogin instead. Today reLogin only starts LoginActivity, so isLoading stays true and the spinner may keep refreshing. Every later pull is then swallowed. pageNum has probably already been advanced for the request that never completed, so it is also one page ahead.

I want reLogin itself to undo the in-flight state, because that is the one callback that ends this request path. It should clear isLoading and stop srlayout refreshing. It should also step pageNum back, but only when it is above 1, so the first page is never pushed to 0 or below. I'll do this in all three activities in the same shape. I'll also update the comments that list which callbacks reset isLoading. Re-issuing the request automatically after login would be more invasive. The activity can't easily tell when login finishes, so leaving the retry to the user's pull is simpler.

The test loops over PayRecordActivity, WithdrawalRecordActivity and BalanceRecordActivity. For each one it stores a LoginResult whose token is "expired" and opens the screen with type "2". It asserts that LoginActivity was started, then logs in for real against the backend. Finally it pulls the swipe layout and waits until the spinner stops refreshing, which shows that the pull went out and came back. Each screen needs the expired user put back before it opens, since the previous iteration's login overwrites it.